The code that talks to the db4o object database still uses the old calls to fetch objects by class and to save objects. Those calls are probably deprecated in the db4o release the project is moving to. Dictionary metadata and hierarchies, entries, graphs, concepts and the version updater should use the current retrieve and save calls, so the project builds cleanly against that release. Nothing users see should change: what gets stored, loaded and exported must stay the same.

In this model class, `initModel` loads `DictionaryMetadata` with `getDB().get(DictionaryMetadata.class)`. If nothing comes back it creates a metadata object and saves it with `set`; otherwise it uses the first result. `addHierarchy`, `removeHierarchyAt` and `removeAllHierarchies` each save the metadata with `set`. `addHierarchy` also saves the hierarchies collection as a separate object. In current db4o, `get(Class)` and `set(Object)` are the older names for `query(Class)` and `store(Object)`. The change is a rename, not a change in behaviour.

I am keeping the same shape at each call site and only swapping the method names. I am not moving to native or SODA queries. Those are more expressive, but they would change how results come back, and they are not needed here. `query(Class)` still returns an `ObjectSet` of every stored instance. The empty check, taking index 0 and the activation that follows all behave as before. Storing the hierarchies vector on its own is kept too. The same rename is needed wherever the project calls the database: the updater, the list models, `Wyraz`, `ConstituentsModel`, `MinenixModel` and the exporter. `MinenixModel.set(Nazwa)` is the model's own method name and stays as it is. I still need to search the rest of the code for any remaining `get(`/`set(` calls on the container.

A test against a fresh temporary database should check a few things. After init there is exactly one metadata object. Added entries, graphs and hierarchies come back after they are stored. The exporter's output still contains them.